The hand-written view lookups in the delete/favourite bottom sheet pass an explicit type argument that only repeats the default result type. Each call should read like the other plain-view lookups across the app, with no change in what gets bound or when binding fails.

In the bottom sheet's manual binding, the divider (R.id.view) and the close area (R.id.view_close) are fetched with ViewBindings.findChildViewById given an explicit View type argument. Both results are only null-checked and handed to AppBinding as plain views, so the argument adds nothing. The same cleanup applies to the other hand-written bind helpers in the app, including where the result is cast to a concrete widget such as TextView or ImageView. In those places the explicit View argument also looks redundant.

The fix is just to drop the type argument, since the compiler probably infers View from the declared use. Lookups that ask for a specific class, like TextView for tvDelete and tv_fav_unFav, keep theirs because removing them would change the inferred type. The missingId ordering and the null checks stay the same, so a missing view is still reported by the same id. A quick check that the sheet inflates and binds, and fails on the same id when a view is absent, is enough.